The "加关注" (follow) text listener on the growgrass details header is named only by its position as a nested anonymous class of the details contract's presenter. It refers to its adapter the same way. Together with the sibling follow, avatar and single-picture listeners, this makes the header hard to read, search and maintain. I want this listener, its adapter reference and its click-limiting closure to carry descriptive names that say what they do. Behaviour must not change: the tap still follows the publisher and stays throttled.

Today this listener holds a reference to the header adapter in the synthetic field this$1. On click it goes through LimitClickAspectJ.aroundClick, passing a closure built from the listener, the view and the join point. The body, onClick_aroundBody0, calls setAttention on the presenter (this$1.this$0) with the member id from this$1.val$array.getCommunity(). The class, the adapter it points to and the closure are all named GrowgrassDetailsContract$Presenter$13 plus numeric suffixes. They say nothing about the follow-text role, and the sibling follow listener has an identical body. So telling $2 from $3 means reading the comments ("关注" versus "加关注").

The fix is a pure rename. The class becomes GrowgrassDetailsHeadFollowTextClickListener. The this$1 field and the constructor parameter take GrowgrassDetailsHeadAdapter. The closure becomes GrowgrassDetailsHeadFollowTextClickListenerAjcClosure1. The method-signature string given to makeMethodSig, and the class literal passed to the Factory, must follow the new name, so the join point describes the real type. I keep the source-file string "GrowgrassDetailsContract.java" and the line number 598, along with the modifiers, the 69648 link flag and the exception rethrow. I am not merging this listener with the other follow listener, even though their bodies match. The header binds them separately, and keeping two classes keeps this purely a rename with no change to wiring.

Other code has to move in step. The header adapter type must really exist under the new name and still expose this$0 and val$array. That is probably done in the sibling files, which make the same rename for the follow, avatar and single-picture listeners. The closure class must be renamed, and its cast back to this listener type updated, or the constructor call will not resolve. Wherever the adapter constructs this listener must use the new name. I also still need to check whether LimitClickAspectJ or any pointcut matches on the old type name pattern. If one does, the throttling could silently stop applying.

A test should pin down three things. Tapping the follow text still calls setAttention exactly once with the publisher's member id. A rapid second tap is still limited by the aspect. A null community still fails as it does now, because the rename must not add or hide a null check.